The category header strip shows the wrong highlight. Tapping the category that is already selected turns it gray, so nothing looks selected. The first category also turns green again every time its view is fetched, even after another category is chosen, so two categories can look selected at once. Exactly one category, the current one, should appear highlighted.

Right now setCurrentHolder colors the new holder green and then colors the previous holder gray. When the same view is passed again, both holders are the same object, so the gray step runs last and wins. This is the quirk the doc comment warns about. Separately, getView paints item 0 green on every call whenever views is non-empty. It never checks which holder is current, so a stale green highlight on item 0 comes back whenever that view is fetched.

I'll swap the order in setCurrentHolder so the old holder is grayed first and the new one is then made green. That gives the right result whether or not the two are the same holder, and it avoids a special-case equality branch. In getView I'll recolor item 0 only when its tag is the currentHolder, compared by reference. The tag holds the holder, so this matches how setCurrentHolder tracks selection. The doc comments need updating to match. A test should check two things: re-selecting the current view leaves it green, and after another item is selected, getView(0) does not turn item 0 green again.